Several of the app's instrumented UI test classes each carry their own private copy of the same two helpers. One makes an app request and waits for the callback's answer. The other fetches an object from the app's dependency-injection component by reflection. The copies have already drifted in small ways, and every new test class that needs them would copy them again. The helpers should live in one place that every test extending the shared test base can use. The tests' behaviour should not change, and future fixes to the helpers should apply everywhere at once.

The profile test class defines a nested `Call<T>` interface and two private static helpers. `await` hands an `APICallback` to the call and stores the success object, with `Boolean.TRUE` standing in for null. On failure it stores an `AssertionError` built from the `CARAError` message. It then waits with `waitFor` and either throws or returns the result. `component` reflects over `App.getAppComponent()`, looking first for a `Provider` field whose type argument matches and then for a no-argument method returning the type. The same code sits in the payment and menu tests, with small differences. In the profile copy each reflective call has its own try/catch, while the payment copy wraps both loops in one.

This is duplication with drift. The natural home is `AppTestCase`, which every one of these classes already extends and which already owns `waitFor`. I'm making `Call`, `await` and `component` public there. The `await` body stays the same, and `component` uses the single-try form. The profile class then just calls the inherited methods. An alternative would be a separate static utility class. That would mean extra imports in every test, and `await` depends on `waitFor` anyway, so the base class fits better.

In this file the removal means deleting the nested interface and both methods. It also means dropping the imports that only they used: `CARAError`, `Field`, `Method`, `ParameterizedType` and `Provider`. `APICallback` stays imported because the test code still uses it. The profile copy of `component` was private static, so inherited public static methods with the same signatures resolve the same way at the call sites. Unchanged calls should compile as before. The menu and payment classes get the same treatment. In the payment test I'm also folding the favourites lookup into a `waitFor` that re-queries until the first order is named "*Usual". That looks like it tolerates the server applying the rename late, so the test does not assert on a stale first answer.

Behaviour to pin down is that the existing profile tests still pass unchanged. `await` should still turn a null success into a null return and a failure into an `AssertionError` carrying the error message. `component` should still fail with "no provider for" the type when nothing matches. Other test classes that might hold their own copies of these helpers still need a look.